Hash and string helpers for value classes are spread across a catch-all GeneralUtils class with overlapping names such as hashList, combineHashList, combineBoolean and combineHashBoolean. Hash folding should go through the dedicated ValueHashHelpers helpers, so each concern has one home and the variants stop multiplying.

BasketItemPreview.hashCode folds its fields with a running seed and multiplier 31. For the splashes list it calls GeneralUtils.hashList(this.splashes, hash, 31) and then passes the result to ValueHashHelpers.combineBoolean with isGiveaway. So one expression already mixes two helper classes for the same kind of step. The same list fold appears in ProductList, TitleItem, HeadlineImpl and both summary UI states. PickupPoint uses the near-twin combineHashList, and VolumeDiscountOption and CardBasedInstallmentOptions reach for GeneralUtils boolean combiners. I route all of these through ValueHashHelpers.combineObject and combineBoolean. I don't add yet another list-specific helper, because the list's own hashCode is all the fold needs.

The risk is drift in the hash values. combineObject needs to compute the same value as hashList, probably seed plus the list's hashCode, then times 31. I still need to check how it treats a null splashes, because hashList may have thrown or returned 0. A test should pin down equal hashes for equal previews and should cover the null and empty splashes cases. The toString helpers move to StringBuilderUtils.appendAndBuild in other files. Any remaining GeneralUtils callers still need a look before those methods go.